In the graphical debugger, selecting a row in a variables tree-table does not reliably stay selected. Using Change value on that row should open its dialog and update the variable. Row and tree selections must stay in step without fighting each other.

Right now the tree's selection model mirrors the table's rows in updateSelectedPathsFromSelectedRows. It calls clearSelection, then addSelectionPath for each selected row between listSelectionModel's min and max index. Each of those changes probably goes through resetRowSelection and the tree selection listeners, which push a selection back to the table. So copying rows into paths starts another update while the first is still running. The row the user picked can be cleared or replaced before anything reads it, and varChangeValueBtn then has no selected variable to act on.

I will add an `updating` flag to the same anonymous selection model. While rows and paths are being matched, nothing flows back. updateSelectedPathsFromSelectedRows returns at once if the flag is already set. resetRowSelection runs the super version only when the flag is clear, and sets the flag around that call. I could instead detach and reattach the listener at each step, but that spreads the logic across several places. A flag inside the model keeps the guard in the one place that both directions pass through. The flag must be cleared at the end, or later selections would be ignored.

GraphDebuggerTest should call setRowSelectionInterval(0, 0) and assert that getSelectedRow stays 0. It should then click Change value, enter 100 in the AcceptVariableDialog, and check that the Watched and Current Variables rows show W-NUM=0100.